The app's background service can only fetch the store list by coordinate. Two features need it to do more. The payment order screen has to lock seats with the cinema's remote service, and the user login screen has to log in against the app service. Without this, comment posting and seat ordering that depend on login and seat locking cannot get their results.

Today, MainService's doTask switches on the task ID and only handles TASK_GET_STORE_LIST_BY_COORDINATE. It calls SoapConnection with NAME_SPACE and values from the task's parameter map. targetOf maps that task to ShakeActivity, probably so the result goes back to the activity that asked for it. I am adding two new cases to both switches. TASK_LOCK_SEAT calls SoapConnection.getLockSeat with the "xmlString" parameter and routes to CommitPayOrderActivity. TASK_LOGIN_CINEMA calls SoapConnection.getLogin with "userName" and "password" and routes to UserLoginActivity. Seat locking uses its own namespace and service endpoint instead of NAME_SPACE, because it talks to a different web service. Login reuses NAME_SPACE with a separate endpoint.

This only works if Task defines both constants and SoapConnection provides getLockSeat and getLogin with these signatures; I still need to check that. The activity names returned by targetOf must exactly match the names the activities register under. UserLoginActivity registers in onResume and unregisters in onPause, so only a visible login screen gets the result. A test should confirm each task ID reaches the right SOAP call and target name, and that a missing map key passes null through instead of crashing.